Robolectric job tests hand a picked page's result back to the page that opened it in several different ways. Some call a helper in the meeting steps, some call a helper in another test class, and some copy the shadow receiveResult code inline. There should be one shared way to do this, so every test handles it the same and the tests stay short.

In this meeting minutes test, handing a result back is done with MeetingSteps.answer. It is used when the topic page closes into the edit page and when the edit page closes into the detail page. Elsewhere, TermChangePreviewJobTest.back does the same work. It takes the opener's shadow, gets getNextStartedActivityForResult, and passes in the picked page's result code and intent. A few other tests inline those three lines. Work-report and election tests even depend on the term-change test class for this helper.

I am moving the helper onto Screen as answer(opener, picked), next to Screen.next, which already finds the next page. Every caller switches to it, including both calls in this file. MeetingSteps.answer and TermChangePreviewJobTest.back then have no callers and should probably go. The now-unused ShadowActivity imports also go. MeetingSteps.returnTo and click stay where they are. The tests keep their assertions, such as the shown text and isFinishing waits. Those checks show that each result still reaches its opener.